The scheduler helper for network calls has moved to a different package, and its two old entry points are replaced by one. The food-history screen still imports the old location and applies the old helper through an unclear call, so it no longer builds. It should load the meal list as before.

Right now the meal-list request from `getMealList`, keyed by the date text in `tvTime`, is wired through `RxSchedulers` imported from `httplib.rx`. The helper is applied with `.a(RxSchedulers.applySchedulers())`, and what `.a` does is unclear. That class now lives under `httplib.codec`, and `applySchedulers()` and `ioToMain()` are folded into one `ioMainTransformer()`. Callers that still use the old path or names probably fail to compile. I am fixing the import and applying the new transformer with `compose`, the standard way to apply an Observable transformer, so the intent is readable. I am not keeping the `.a` form.

The `Consumer<FoodHistoryInfo>` success handler and everything after `subscribe` stay as they are. The same move touches `PayPasswordActivity`, `EvaluateOrderActivity` (which also switches `ApiClient` to `ApiClientA`), `RetailOrderActivity`, `MineJoinedFragment`, and probably other callers that still need a look. A test should check that the screen builds and that the meal list still arrives and is handled in the success callback. Since the new name suggests work on an io thread with results on the main thread, it is probably worth also checking that the callback runs on the main thread.